The ranking tab loader in RankingNewViewModel still uses the old loading state and the old tab and error field names. The rest of the app has moved to the shared result states and error helpers. The ranking screen should report loading, empty, success and error the same way the other screens do, so that observers handle every screen the same.

Today the view model first pushes a ComponentResource carrying LoadingState1 from the old result package. It then maps the cached tab response using rankingTypeList. An empty list becomes LoadingState2, and a non-empty list becomes SuccessState with the list. On failure it builds a ComponentError from it.error and it.desc. Other view models such as ExclusiveViewModel now emit app.result.LoadingState first. They build ComponentError from a code and a description taken from the throwable through FunctionInvoker. So this file is out of step. It probably no longer compiles against the updated model, where the tab list is exposed as tabs.

I will switch to app.result.LoadingState and read it.tabs in both branches. The error fields of ComponentError become code and message, filled from FunctionInvoker.errorCode and FunctionInvoker.errorDesc the same way ExclusiveViewModel does it. I will keep the behaviour where an empty tab list reports LoadingState2 rather than an empty success. A test should check the order of emissions: LoadingState first, then LoadingState2 for an empty list, SuccessState with the tabs for a non-empty list, and on error a ComponentError with the derived code and message and null data.